The publisher filter DAO does not line up with the Room and SQLite support library we build against. It overrides and calls methods through short, unclear names such as d, g, g0, l, K, B, N, e, C and i, not the library's public API, so it probably does not compile against the library and is very hard to read or review. It should use the library's real method names throughout while keeping its current behaviour: same SQL, same bindings, same transaction handling. The sibling author and narrator filter DAOs have the same problem.

Today the DAO is wired to the Room runtime entirely through short names whose meaning is unclear. The anonymous adapters override d() and g(...). Statements are bound through g0, l and K. Queries are acquired with RoomSQLiteQuery.B and released with N(), and run through DBUtil.b. Transactions go through __db.e(), __db.C() and __db.i(), often preceded by __db.d(). Writes go through h(...) and i(...) on the adapters, and setActivePublishers uses StringUtil.b, StringUtil.a and _stmt.p(). RxRoom.createSingle already uses its real name, but the flowable query calls RxRoom.a. The library types expose methods like createQuery, bind, bindNull, bindString, bindLong, acquire, release, query, beginTransaction, setTransactionSuccessful and endTransaction. The short names probably do not resolve to those, so the overrides do not implement the abstract methods and the calls fail to compile.

The fix is to rename each call to the library name it stands for, without touching the SQL or the control flow. I could write a thin shim that exposes the short names and forwards to the real API. I could also keep the code as it is and chase a library build that happens to match. Both would hide the real contract, and both would be more work than a direct rename. The DAO should read like any normal Room DAO.

The tricky part is that one short name does not map to one real name. d() on an adapter is createQuery, but d() on __db is assertNotSuspendingTransaction. i() on __db is endTransaction, but i(publishers) on the deletion adapter is handleMultiple. h(...) is insert on the insertion adapter but handle on the update adapter. So I map each name by the type of its receiver, not with a global search and replace. Statement binding is less ambiguous: g0 is bindNull, l is bindString, K is bindLong, and p() on a compiled statement is executeUpdateDelete. The order of calls stays exactly as it is. Binding in setActivePublishers stays ahead of beginTransaction, syncFilterData keeps running without the suspending-transaction assertion, and each finally block still ends the transaction.

Some comments still name the short calls, such as the notes in syncFilterData and setActivePublishers that mention e(), C() and i(). After the rename they will point at names that no longer appear in the code, so they are worth a follow-up look. Also outside this file, the narrator and author filter DAOs need the same renames. In the author DAO the accessor also becomes isSelected() in place of getSelected(), which should match how the entity exposes the flag. I should also check for other generated-style DAOs in the project that still use short names, so the build is consistent.

Because only the names change, behaviour should not. INSERT OR IGNORE keeps existing rows and their isSelected. Deletes match on publisherName alone. The update reuses publisherName as its WHERE key, so in effect only image changes. setActivePublishers rewrites every row, and a NULL publisherName yields NULL, not 0. The COUNT query always returns a single row.

Tests should run against an in-memory Room database. They should check that updateFilterFlags does not overwrite isSelected on an existing row, that replacePublishers removes only the matching names, and that insertFilterUpdate changes image and creates no row when none matches. They should check that setActivePublishers with two names marks exactly those rows 1 and the others 0, and that the selected-count flowable emits again after a change. A compile of all three DAOs against the library version in use is the first check.